When the video encoder's release throws during teardown of MediaMuxerWrapper, the audio encoder and the muxer are never released. The muxer may stay open and the output file may not be finalized. Each resource should be released even when releasing another one fails.

The release path wraps everything in one try/catch. It releases mVideoEncoder, then mAudioEncoder, then calls mMuxer.stop() and mMuxer.release() and nulls the field. Any throwable from an earlier step jumps straight to the catch and skips all later cleanup. MediaMuxer.stop() is a likely source of trouble, because it can throw when the muxer was never started or got no samples. In that case release() is skipped and mMuxer is left non-null.

I am splitting the teardown into independent guarded steps. Each encoder release gets its own try/catch. Inside the mMuxer null check, stop and release each get their own try/catch. mMuxer is set to null whatever happens. This keeps the order the same: encoders first, then the muxer. I am not reordering or adding state tracking, so the change stays small.

A test should make the video encoder's release throw and check that the audio encoder and muxer are still released. It should also make stop() throw and check that release() still runs and mMuxer ends up null.